The video tab tests, like the other Robolectric tests in the project, open their comments and class doc with job numbers: "Job 11:", "Job 25 (video):" and so on. Those numbers point at a work breakdown that a reader of the tests doesn't have. They add nothing to the description and go stale as soon as the numbering moves. I want each comment to start directly with the behaviour the test checks, while keeping its wording about that behaviour. Where a tag carried a topic, as "(video)" does, the topic should stay. Only comments should change. Test names and test logic stay as they are.

Every test in the video tab class has a comment in front of it, and the class has a KDoc, and all of them start with a job reference. The class doc reads "Job 11: the video tab." Most of the test comments start with "Job 11:". The two upload tests, publishedVideoIsListed and oversizedVideoIsRefused, start with "Job 25 (video):". After the prefix, each comment says in plain words what the test shows. For example: a turned detail still closes with back, a like on the earlier detail likes that detail's own video, and a file over 30 MB is refused when picked.

The prefixes point at a planning list that lives outside the code. Someone reading the test file can't follow them, and nothing in the code depends on them. The description that follows each prefix already stands on its own, so removing the prefix loses nothing. The other test classes use the same convention, including the trajectory, start, quick-buy and video-pick/chat tests, and they are being cleaned up the same way. That keeps the style consistent across the suite.

For each comment I drop the "Job N:" prefix and capitalise the first word left behind: "The tab shows…", "A video detail…", "With a second video detail…", "An author…", "On the matrix video detail…". The class doc becomes "The video tab." The "Job 25 (video):" tags need more care, because "(video)" marks the upload tests as the video half of that job. I turn it into a leading "Video:" so that topic survives. I could rewrite the comments more freely, but the point is to remove references, not to reword what the tests claim. I keep the descriptive text exactly as it is, including the Chinese string "+关注" and the endpoint names video/videoReply and hot/userUploadVoide. Any wrapped second lines stay untouched.

There are a few edge cases. Some comments run onto a second line, and only the first line carries the prefix, so the continuation lines need no change. I leave the test function names and bodies alone, including the class name VideoTabJobTest. That name still contains "Job", but renaming it would ripple into the build and any test filters, which is outside what the task asks. I also check that no comment ends up opening with a lowercase word after the prefix is gone.

No test needs to pin anything down here, because nothing about behaviour changes. What matters is that the class still compiles and every test in it still runs and passes as before. I'll run the suite once after the edit to confirm that. I'll also search the whole test source set for any remaining "Job " comment prefixes, so the cleanup is complete across the project and not just in this file.